Drawing an animation frame allocates a new Rect and RectF for every part of every frame on every draw call. Over time this churns the garbage collector and can cause stutters. Drawing should run without per-call allocations, and it should look exactly the same as it does now.

The draw path in AnimationFile walks the frames until the elapsed time falls within one. For each int[] part of that frame, it builds a fresh source Rect from p[1..4] and a destination RectF offset by x, y and scaled by scale, then passes both to Canvas.drawBitmap. Since this runs every frame for every part, it is a steady source of short-lived garbage. On Android that probably shows up as GC pauses during animation.

Canvas.drawBitmap only reads its rectangles, so I can keep one Rect and one RectF as final fields of the instance. I will fill them with set() before each call, using the same coordinates. Drawing from more than one thread at once would share those fields, so I should check that draws stay on one thread. XTool's fillRect and drawTile have the same habit of allocating per call and need the same treatment, with static fields there. A test should confirm the rectangles passed are identical to the old ones.